The media disk cache depends on an `LruCacheEvictor` from an `evictor` package rather than ExoPlayer's own least-recently-used evictor. The rest of the media code is moving to the stock ExoPlayer API. The shared cache should build against ExoPlayer's standard classes and keep the same size-bounded eviction.

Today `CacheDataSourceFactory` lazily creates one process-wide `SimpleCache` under the app cache directory's "media" folder. It does this without locking, and only the first caller's `cacheSize` takes effect. The evictor it passes is an `LruCacheEvictor` imported from an `evictor` package. The neighbouring media classes are dropping similar wrappers, such as `bandwidth.TransferObserver` and `hlsparsing.PlaylistParserProvider`, in favour of ExoPlayer's `TransferListener`, `HlsPlaylistParserFactory` and so on. This file should follow the same move.

ExoPlayer already ships `LeastRecentlyUsedCacheEvictor`, which takes a maximum byte count. That makes it a one-for-one swap at the construction site, plus the import change. I am not changing the lazy unsynchronized creation or the rule that the directory is opened only once. Both stay exactly as the comment describes. I still need to check whether anything else imports `evictor.LruCacheEvictor` before that package can go. A test should confirm that the cache evicts the oldest entries once the configured size is exceeded, and that repeated calls return the same instance.